The virtual smart lock admin settings screen no longer fits the APIs it depends on. It reads the activity view model's auth stream, box id, effective PIN and pending PIN as plain properties, while that view model exposes them through accessor methods, as the box admin settings screen already uses for the PIN. It also passes the settings view arguments under names that view does not accept. The screen should build again and behave as before: it shows settings once auth arrives and hands the pending PIN back to the activity.

Today the fragment observes activityViewModel.authLiveData. On each emission it force-unwraps the auth into virtualSmartLockViewModel, calls selectAuth with activityViewModel.boxId and copies effectivePin into securityPin. It then builds AdminSettingsView with the callbacks onSettingsChanged, onProgressUpdate and hasDestinationListener, and with a deviceType taken from smartLock.deviceType.value. In the Compose block it assigns the collected securityPinFlow value to activityViewModel.pendingSecurityPin. Those property reads and that property write no longer match the activity view model's accessor style. The box admin fragment also needs moving to getAuthLiveData and getBoxId, and it already calls getEffectivePin.

I am switching to getAuthLiveData, getBoxId, getEffectivePin and setPendingSecurityPin, and passing the settings view its expected names. Those are buildScreenStructure for populateAdminSettings, toggleHeadlineSeparator for the progress toggle, and backPressHandledByMainNavigation for hasDestination. The device-type argument is named pinLength, which is an unclear fit for what it carries. I am taking its value from auth.getDeviceType() and not from the smart lock flow. That works only because auth is assigned at the top of the observer, before the view is constructed. I am keeping that order, and the behaviour of the existing observer stays as it is.

A test should emit an auth and check three things: selectAuth gets the activity's box id, securityPin equals the effective PIN, and the view receives the device type from that auth. After a PIN change through securityPinFlow, the activity view model's pending PIN should hold the new value.